The native ad validation callback no longer compiles against the renamed ad APIs. It still imports the web view client from its old package, reads ad fields and loader state under names that have since changed, and declares a nullable Unit result that nothing needs. It should build again and keep reporting VALID or INVALID the same way, so native ads load and click tracking works.

Today AdValidationCallback implements (AdropErrorCode?) -> Unit? and returns null when NativeAdLoader.isReady says the loader is not ready for the ad. It clears loading first. It checks account.key and account.type against the raw value 4 and that there is no error. On success it stores the ad in profile.adInfo, wires a ClickTrackingCallback through setListener on a web.AdWebViewClient, and dispatches VALID. Otherwise it clears adInfo and dispatches INVALID with the error. The loader now exposes the ad as `ad`, and AdInfo carries `id` and `format`, as the rewarded ad code already uses them. AdWebViewClient has moved to ads.web. So every one of these references has to follow.

I keep the behaviour and the order of steps the same and, besides the result type, only change names: `id` and `format` in the condition, `profile.ad` for storing and clearing, and the click callback assigned through the client's listener property. I still need to check that the property exists under that name in ads.web. Making the function type plain Unit lets the early exit be a bare return, with the same observable result: nothing is dispatched. The trailing `return Unit` stays valid. A test should pin down three things. Loading is false on every path. A not-ready loader dispatches nothing. A valid ad sets `ad` and fires VALID, and an error clears it and fires INVALID with that error.